In the query screen's results list, tapping a document row does nothing, so there is no way to see a document's lines. Tapping a purchase, sales, sales-return or transfer row should show that document's lines. Replenishment (补货) rows have no lines and should stay inert.

Right now ListviewCxAdapte's getView fills each row's fields, such as unit_price, and returns convertView. It attaches no click handling, so a tap on a row has no effect. Each Article_cx carries a flag that gives its document kind and a DH_ID. CxThread already does the network queries and knows the detail query types JHD_ID, XSD_ID, XSTDD_ID and DBD_ID. So the simplest path is a click listener on convertView. It maps flag "0" to "3" through an array in that order and starts a CxThread with insotckHandler, the mapped type, DH_ID and context. This reuses the existing handler path that probably shows the detail dialog, so I need no new UI code. I still need to check that the handler really handles those detail types.

Flag "4" means replenishment, and those rows have no detail query, so I skip the tap for them. Integer.parseInt or the array index would throw on any flag value the array doesn't cover, so I assume the flags are only "0" to "4". The test should select each of the four kinds and tap the first row. It should check that the matching detail endpoint gets that DH_ID and that the dialog's listView_jc shows exactly the stubbed lines.